Java code elsewhere in the app reads and writes several state properties on the route finder activity and similar activities, such as origin point, route calculator, camera controller and travel mode. Today it has to go through generated getters and setters, while neighbouring properties like destinationPoint are already plain public fields. Make these consistently accessible as fields from Java.

In RouteFinderActivity, some mutable properties already carry @JvmField, including markerController, destinationPoint, currentLatLng and locationReady. Others, namely originPoint, routeCalculator, cameraController and travelMode, are plain Kotlin vars. That means Java callers see getOriginPoint()/setOriginPoint() for some properties and direct field access for others. Helper classes are probably written in Java against field access, since GeocodeTask, RouteCalculator and BackDispatcher appear as property types here. The same mismatch shows up in TrafficMapActivity, NevigationActivity, MoreLocationActivity's companion pendingAction, and CurrencyConverterActivity.

I am adding @JvmField rather than changing Java callers to use accessors, because it matches the convention already used in these classes. lateinit properties such as mbMap and binding cannot take @JvmField and are already exposed as public fields by Kotlin anyway, so they stay as they are. latLng remains an ordinary property. Any Java code that currently calls the getters or setters for the changed properties will break, so those call sites need a look. A build that compiles the Java callers is the check that matters here.